When text containing face codes is put into the field, the field does not reliably show the content that was passed in. The builder starts from the field's current text instead of that content, and the field is reset once per matched face. The field should show the given content once, with every face code drawn as an image.

Right now the method matches face codes in `content` with the compiled pattern. But it builds the `SpannableStringBuilder` from `text.getText().toString()`, which is whatever the field already holds. The match offsets from `m.start()` and `m.end()` refer to `content`. So if the field's text differs from `content`, the spans land in the wrong places or run past the end of the text. It also calls `text.setText(ssb)` inside the loop, so the field is redrawn once per match. When nothing matches, the field is never set at all, and the content never appears.

My fix is to build the builder from `content` itself, keep adding the image spans in the loop, and call `setText` once after the loop ends. I could keep the field as the source and try to line the offsets up, but that only fits when the two strings are the same. The single set after the loop also covers the no-match case, where plain `content` should show. It still needs a look whether any callers were setting the text first to get around this. A test should pass content that differs from the field's current text and check three things: the field ends up with `content`, the spans match the codes, and the no-match case still sets the text.